Choosing a file from a torrent's file list to cast does not work in this handler. It treats the item as the wrong file type and calls the launcher's play-URL builder in a way that does not resolve. Picking a file should build its TorrServer play URL, close the picker and start casting under the file's base name.

Right now this branch of the lambda casts the clicked item to FileEntry3. It also calls TorrServerLauncher.buildPlayUrl as a static method, even though it has already stored TorrServerLauncher.INSTANCE in a local `launcher` that nothing uses. The list probably hands over TorrentFile items, so the cast would fail at runtime. buildPlayUrl probably lives on the singleton instance, not as a static. I will cast to TorrentFile and call buildPlayUrl through `launcher`. I could add a static entry point on the launcher instead, but fixing the caller is the smaller change. I still need to check that TorrentFile exposes `name` as a field this Java code can read, and that buildPlayUrl accepts it.

The rest of the branch stays as it is. The null check happens through getClass(), mutableState10 is cleared, and the title is cut after the last '/'. A name without '/' is used whole. A test should pick a file named "dir/a.mkv" and check three things: castProvider receives the built URL, "a.mkv" and "torrserver"; the state becomes null; and a name with no slash passes through unchanged.